The video preview screen mismanages its player. Pausing does not stop the background work that keeps the seek bar moving, and every resume adds another copy, so copies pile up with repeated pause and play. When the surface goes away, for example when the user leaves the screen, the player is never released and keeps running. A file the player cannot read still leads to start being called and a progress thread being spun up, and dragging the seek bar with no player can crash. The wanted outcome: pausing stops the progress updates, leaving releases the player and returning plays again, and an unreadable video just stays still.

Right now PreViewActivity starts an XThread in surfaceCreated and again every time img_play resumes playback. The XThread loops while mIsPlaying is true, and the only thing that clears that flag is the completion listener. Pausing calls mMediaPlayer.pause() but leaves the flag alone, so the old loop keeps polling getCurrentPosition. The next resume starts a second loop next to it. surfaceDestroyed is empty, so the player outlives its surface. When the surface comes back, surfaceCreated builds a new player and simply overwrites the old reference. If setting up the data source or preparing fails, the catch only prints the stack trace and then falls through to start(), setMax and a new XThread on a player that was never prepared.

The cause is that nothing owns the progress thread's lifetime apart from playback completing. I want three things to stop it: pause, completion, and loss of the surface. Pause just clears mIsPlaying. In surfaceDestroyed I clear the flag, join the thread so it is no longer touching the player, then release the player and null it out. I keep the started thread in mXThread so there is something to join. I considered interrupting the thread or switching to a Handler. The flag loop already exists, though, and joining gives the ordering I need before release(), so a use-after-release cannot happen. I release rather than just pause because surfaceCreated already builds a fresh player when the surface returns.

Two concurrency details matter. mIsPlaying is written on the main thread and read on the XThread, so it has to be volatile. Setting it inside run() is a race: a pause or surfaceDestroyed that lands before run() executes would be undone by the thread itself. So the XThread constructor sets the flag on the starting thread, and run() only reads it.

For the unreadable file, the catch releases the half-built player, sets it to null and returns. That way no start, no setMax and no thread happen. img_play then does nothing because of its null check, and onProgressChanged needs the same mMediaPlayer != null guard before seekTo. In surfaceDestroyed, a non-null player means surfaceCreated got past setup and started a thread, so mXThread is set. If the thread already finished on completion or pause, join returns at once. VideoInfo2Activity has the same XThread pattern, and I plan to apply the matching pause and constructor-flag fixes there too.

Tests should pin down a few things. After a pause, no XThread belonging to the activity is still alive. After surfaceDestroyed, the first player is in the END state and no threads remain, and a second surfaceCreated leaves a new player that is playing. For an unreadable file, tapping play keeps the play icon and starts no thread. The test helpers need a way to fire surfaceDestroyed on the holder's callbacks and a way to count live XThreads owned by a given screen.